SqlCallbackRunnable dispatches SQL strings to QueryInterceptorDatabase static methods named j and a. These single-letter names give no hint of what each callback does, so dispatch by type is hard to follow and easy to get wrong. The callbacks should have descriptive names that say which query path each one serves.

SqlCallbackRunnable holds a type, a database and a sql string. For type 0, run() calls QueryInterceptorDatabase.j, and for any other type it calls QueryInterceptorDatabase.a. The class comment repeats those letters, so neither the code nor the comment says what each branch means. From how the two static methods are used, j probably handles a plain query string and a probably handles execSQL. I'll call them onQuery and onExecSQL. The sibling runnables get the same treatment: l/m become onQuery/onQueryWithCancellation, and the transaction letters become onBeginTransaction and the names that go with it. That keeps the naming consistent across them.

I'm keeping the switch as it is, with type 0 and a default branch, rather than switching to an enum. That way behaviour stays the same and this remains a pure rename. The methods themselves, and every other caller, have to be renamed in QueryInterceptorDatabase too. I still need to check whether an onQuery overload taking (database, query, program) already exists next to the string version, so the two don't clash. A test should confirm that type 0 reaches the query callback and that any other value reaches the exec callback with the same sql.